In the notification list, a notification from a user who has a profile picture shows an empty or placeholder picture slot instead of the picture. Only broadcast notifications actually load their image. Any notification that carries an image URL should display that image, so people can recognize who acted.

Just before this block, the adapter decides whether ivNotif is visible, so for a user-driven notification such as "sara liked your post" the view can be visible. The Glide load, however, sits inside a check that getExtra().getNotificationType() equals NotificationMode.BROADCAST. So a non-broadcast notification with a perfectly good getImageUrl() never loads anything. The view then stays blank or keeps whatever drawable the recycled holder last had. The type check is the cause, and the image URL check on its own is enough.

I'll drop the broadcast condition and keep the non-null, non-empty URL guard. An empty or null URL still skips the load. Whether that leaves stale drawables on recycled holders needs a look alongside the existing fallback logic below.

A test should give a non-broadcast notification's sender a profile picture, open the notification tab, and assert two things for that row: the iv_notif view is shown, and it ends up holding a loaded bitmap.